The thermostat subdevice search screen keeps its views in a holder whose type has an unclear name, sits in an unrelated date-picker package, and is shared with other screens that use different layouts. Its fields are single letters (a, c, f, g), so it is hard to tell that `binding.f` is the pairing animation or `binding.g` is the subdevice list. I want this screen to use a holder type made for its own layout, with fields named after the view IDs and a normal root accessor. Pairing, scanning and the list should behave exactly as before.

Today `ActivityDeviceThermostatKD05P0631Search` declares `binding` as `c_2` from `com.google.android.material.datepicker`. It builds it by hand after looking up each child with `ViewBindings.findChildViewById`. The constructor takes the root `LinearLayout` followed by imageScan, layoutButton, layoutMessage, lottieAnimationView, recyclerSubdev, textTime and toolbar. The code then reads positional fields back. `a()` gives the root for `setContentView`, `c` is the scan `ImageView` that gets the `ThermostatClickListener`, `f` is the `LottieAnimationView` checked in `onBackPressed`, and `g` is the `RecyclerView` that gets the layout manager, item animator, divider and `SearchSubdevAdapter`.

The trouble is that `c_2` is a general-purpose holder. `AccountManagementActivity` also builds one from a completely different layout: there `d`, `e` and `f` are buttons and `g` is a plain recyclerView. A field letter therefore means something different in each screen. Only the constructor argument order tells you what `binding.f` is here, and that order is easy to misread. A wrong letter compiles fine and fails only at runtime, as a bad cast or a listener on the wrong view.

My plan is to give this layout its own binding class, `ActivityDeviceThermostatKd05p0631SearchBinding`, with the same constructor shape and fields named after the IDs: `imageScan`, `lottieAnimationView`, `recyclerSubdev` and the rest, plus `getRoot()`. I could instead rename the fields on `c_2`, but that fails because the same fields would need different names for the account screen. A per-layout class is the only way for each screen to get names that are true for it, and other screens are moving to per-layout classes the same way. The mapping I apply from the argument order is: `a()` becomes `getRoot()`, `c` becomes `imageScan`, `f` becomes `lottieAnimationView`, and `g` becomes `recyclerSubdev`. The null checks and the ordering of the `findChildViewById` lookups stay as they are, so a missing view still reports the same ID. I am leaving the existing casts alone. They may be redundant once the fields are typed, but removing them is a separate cleanup.

There is one detail to watch. The comment in `onBackPressed` still says `binding.f`, and it should probably be brought in line with the new field name at some point. The behaviour behind it does not change: the stop command is still sent only when the animation is running.

Other code probably touches this binding too. `SearchViewUpdater`, `SearchItemHandler` and the click listener take the activity, and they likely read `binding.f`, `binding.g` or other letters such as the time text. Those need a look and the same renaming, or the build breaks. The import of `c_2` goes away here, but `c_2` itself is probably still used elsewhere until every screen is moved over.

For testing, the key point is that each name maps to the right view. Tapping the scan image should toggle enrolling. Leaving the screen while the animation plays should still stop pairing. The subdevice list should lay out vertically, with dividers, and be filled by the adapter. If a required view is missing, the failure should still name the same view ID as before.